The city messages screen's page-reply callback still points at the old per-callback "owner" holder type for its host. The activity is moving to clearer, shared helper names, and this callback has to follow so that message paging keeps working.

Today MessagesParseCallback keeps its host as City_Messages_List_Activity.MessagesParseOwner. It takes it in the constructor and reads it again at the top of onResponse to parse the page. The other callbacks around it are being moved off their own owner types: MessagesEmptyCallback goes to ClientHolder, MessagesLoadCallback goes to MessagesLoadTask, and AdDismissCallback takes the activity directly. The scroll listener and the new NotifyRunnable already build a host.new MessageLoader() and call MessageLoader.loadMessages. So this callback also has to take a MessageLoader, or the types no longer match.

The change is only to the type. The field, the constructor parameter and the local in onResponse all become MessageLoader, and the parsing logic stays as it is. ShowNoMoreRunnable reads callback.host.activity, so MessageLoader probably needs to expose the same activity field. I still need to check that, and to check that every field onResponse uses exists on MessageLoader. Tests should check that scrolling to the end and a reload from NotifyRunnable both fetch a page, and that the progress bar hides and messagesRequested goes back to false after the reply.